The device id lookup in DeviceIdProvider calls a service helper and reads a result field whose names are unreadable (Iu3b911lii_2, lιIil11, IIιil11, some with non-ASCII look-alike letters). Anyone maintaining this path can't tell what is called or read. The names should say what they do, and the current behaviour must stay the same.

Right now getDeviceId calls a static method on com.xiaomi.accountsdk.service.Iu3b911lii_2 with the context, "passport", 1 and 5000. It gets back a DeviceInfoResult, checks that the result and its IIιil11 bundle are non-null, and reads "hashed_device_id". Otherwise it returns null. The logic is fine. The problem is that the names hide what the code does, and the look-alike characters make it easy to mistype or confuse them. I'm renaming the class to DeviceInfoClient, the method to getDeviceInfo and the field to deviceInfo. I'm keeping the arguments, the null checks and the key string exactly as they are. Adding a wrapper would leave the confusing names in place, so renaming is the better fix.

The rename reaches beyond this file. The declarations of the service class and of DeviceInfoResult, plus any other callers, probably need the same change, and I still need to search for them. A test should cover three cases: a null result returns null, a result with a null deviceInfo returns null, and a populated bundle returns its "hashed_device_id" value.